On the effect screen, starting an effect preview while an export is running, or while the plain recording is playing, leaves the screen in a wrong state. Tapping the item that is already selected during its export does not start a fresh preview. The main play button can keep showing "playing" after something else has taken over the player. If an export is cut short, the effect grid can stay locked with the progress bar still showing. Whatever starts next should cleanly replace what was playing, and the screen should show only the current playback.

In the item click handler, a fresh preview starts only when the tapped item is not the adapter's selected item, or when the player's listener is neutralEffect. An export of the same item fails both checks, so the tap falls through to whatever the handler does for the current preview instead of replacing the export. I can detect an export by the player's delegate being an EffectPlaybackListener, and I add that as a third reason to restart. Before the swap, the handler resets the old listener's button, but only for a StatusPlaybackListener. When the old listener is a PlaybackCompleteListener (the plain playback), its holder's button keeps status 2. So I reset that button to status 1 as well, both here and in the export handler, which has the same check.

The locked grid belongs in stopPlayback, not in each caller. Every path that interrupts playback already goes through it, and it already resets the sink and output sink so no export controller or file outlives the stop. If effectAdapter.locked is set, I unlock it, call notifyDataSetChanged, and hide progressBar. The check keeps an ordinary preview stop from redrawing the grid for nothing.

A catch: the old playback's end callbacks, ResetItemRunnable and StopPlaybackRunnable, can run after the new playback has started, call stopPlayback, and kill it. Those runnables need to return early unless the player still reports its pipeline's end through isSeeking(). Tests should pin down several cases: tapping the exporting item during its export starts a preview and unlocks the grid; only one play control shows as active after switching from plain playback to an effect; the progress bar is gone after an interrupted export; and a stale end callback leaves the new playback audible.